Progress buttons in the survey screen and the account deletion screen set the spinner's gravity with a bare number, 2. Nobody reading that can tell it means "centred", and it will silently break if the progress library renumbers its gravity values. Callers should be able to name the position they want.

Right now `SurveyScreenView` calls `viewAction.showProgress` with a params block that assigns `gravity = 2`. `AccountDeleteScreenView` does the same thing in its three `showProgress` calls: confirm, logout and cancel. The literal is copied into every call site, and the only place its meaning is defined is wherever the progress module interprets it. I think the cleanest fix is a named constant on `ProgressParams` in `com.obletix.ui.progress`, with each call site referencing `ProgressParams.GRAVITY_CENTER`. That keeps the existing `Int` type and the params lambda as they are, so this is a rename in spirit, not a change of API.

Replacing the field with an enum would give stronger typing. It would also force a wider change to the progress module and every caller, which is more than this needs. The constant has to equal exactly the value 2 that callers pass today, and I still need to check how the drawing code maps that value to a centred position. Other call sites that pass raw gravity numbers probably exist too and should be switched over. A small test that asserts `GRAVITY_CENTER` is 2 would catch accidental renumbering.